The generated serializers in our DTO classes, including EarningsDayDto, return an empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. They should return the shared empty array that kotlinx.serialization provides. That keeps the serializers consistent with the library and removes a duplicate utility.

In EarningsDayDto's serializer, typeParametersSerializers() returns SerializerArrays.EMPTY, a helper from the unnamed package. The class has no type parameters, so all it needs is an empty KSerializer array. The kotlinx.serialization internals already expose one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so the local constant is probably redundant. The same pattern appears across many DTOs: DeviceTokenResponseDto, EarningsSummaryDto, the Recharge* request and response classes, and the CallReminder/CallReject classes. They should all switch together so the local helper stops being referenced.

In each file I swap the return value, add the PluginHelperInterfacesKt import, and drop the SerializerArrays import once nothing else in the file uses it. Nothing else in the serializer changes. Before deleting SerializerArrays itself, I need to check that no remaining file still depends on it. A test should confirm that typeParametersSerializers() still returns a zero-length array, and that round-trip encoding and decoding of EarningsDayDto behaves as before.